Several food screens misbehave. In the meal favourites list, a row whose pick is taken back can stay without its action button when the view is reused. A list with more than a hundred favourites cannot show or pick the later rows. Turning the screen while editing a saved meal adds the meal's foods a second time. In the food detail screen, choosing another serving does not reliably show that serving's calories or hand it back when the food is picked. Each of these should just work, because people lose track of what they are logging.

The meal favourites adapter keeps per-row pick state in a `selected` array and toggles it when the row's `iconImage` is clicked. When a row is picked its `actionView` is probably hidden. The bind path probably only hides it when the row is selected and never makes it visible again otherwise. A reused holder that once showed a pick therefore keeps the action hidden after the pick is undone. The fix belongs in `onBindViewHolder`: set the visibility for both branches on every bind, rather than relying on the click handler to undo what it did. The click handler only runs for the holder that was clicked, and recycling breaks that.

The same adapter probably sizes `selected` as a fixed array that a list of 101 favourites overruns, so binding or picking the last row fails. I'd rather have the array follow the list size whenever the data is replaced than simply raise a constant. A bigger constant just moves the same failure to a longer list. I need to check where the adapter receives new data and grow or reallocate the array there, keeping any existing picks that still apply.

Editing a favourite opens `LogMealActivity` with OPTION 3. It probably copies the meal's foods from the intent into `viewModel.foodsLiveData` in `onCreate`. The view model survives recreation, so a rotation appends the same foods again and two become four. The guard should be to seed the list only on a fresh start, when there is no saved state or the view model is still empty, not on every `onCreate`. The first condition is cleaner, but an empty check also covers process recreation. I'll look at how the other options seed the list so I don't break adding to a new meal.

In `FoodDetailActivity` the serving spinner's `onItemSelected` probably recomputes calories from the default measurement instead of the chosen one. Or it updates the label but leaves the food's default serving unchanged, so `FoodDetailClickListener` returns the old serving. What I want is for selecting position 1 to show that serving's calories in `txtCalories` and for the returned `FOOD_ITEM` to carry it as `servingOfDefaultMeasurement()`. The initial selection at position 0 fires too and must not clobber a later choice.

Tests should pin each of these down at the adapter or activity level, without relying on layout. For the favourites row, I'll create a holder, bind, click, rebind, click again, rebind, and expect `actionView` to be VISIBLE. For the long list, I'll insert 101 favourites, bind position 100, click, and expect `selected[100]` to be true. For the editor, I'll recreate through an `ActivityController` and assert the food count is still 2 before the existing delete-and-save flow. For the detail screen, I'll drive the spinner listener through positions 0 then 1 and check that the text is "90.0 Cal" and the result intent's serving is 90 calories.

Other screens in the project have similar recycling and recreation issues, and their tests change alongside these. This file should stay focused on the food pages.